Intent-extra keys have many aliases, so senders and receivers use different accessor names for the same key. The widget's settings and preview intents are examples. I want one key name per extra, used on both sides, so a handoff can't silently break through a mismatched alias.

Today the IntentKeys object exposes several accessors that all resolve to one private constant. The widget sends its settings intent with fromWidgetKey and appWidgetIdKey, and its preview intent with previewWidgetIdKey. The settings activity reads editWidgetExtraKey and widgetIdExtraKey. Values only arrive because these names happen to map to the same strings. That indirection hides mismatches and makes every new alias a chance to wire the wrong constant. I am collapsing the object to one accessor per key. Here that means isUpdateWidgetKey for the edit flag and widgetIdKey for the widget id, in both the settings intent and the preview intent.

Keeping the aliases and only documenting them would leave the trap in place, so I am deleting them. Every caller has to move to the single name. That includes CustomCalendarWidget's openSettingsKey, EventWidgetSettingActivity's readers, and PreviewEventOfEventWidgetActivity's calendarEventIdKey, which becomes eventIdKey. It also includes tests that use the old constants, such as CountDownScreen, which becomes openedFromMainKey. The remaining callers in other files still need a check. A test should confirm that an edit intent from the widget opens the settings screen in update mode with the correct widget id, and that the preview screen receives the same id.